The toolbar setup in ClaimsActivity and several sibling screens still casts the results of findViewById and imports ImageView only for a cast. Static analysis flags these casts as redundant. We want this warning-free and consistent across the activities, with no change in behaviour.

In setupToolbar, ClaimsActivity casts findViewById(R.id.common_toolbar) to Toolbar. It also casts toolbar.findViewById(R.id.imgIntro) to ImageView, only to call setVisibility(View.GONE). With the generic findViewById signature, the Toolbar cast is inferred from the assignment target, so it adds nothing. setVisibility is declared on View, so the ImageView cast isn't needed either. Dropping it leaves the ImageView import unused in this file, so that import goes too.

I keep the TextView cast on txtReportTitle because setText needs a TextView. With no assignment target, that cast is still required. The same cleanup applies to the other activities that share this setup pattern. Where code assigns imgIntro to an ImageView local, the cast goes but the import stays. A test doesn't add much here. It's enough to check that each screen compiles, the intro image is still hidden, and the up navigation still works.